The settings screen only asks whether the user gave data-use consent before starting cloud work or letting them continue. It ignores whether data may actually be used on the current connection. On a mobile network with cellular data not allowed, it still starts the cloud library scan. It should use the same "may use data now" rule as the rest of the app and respect the cellular setting.

In `SettingsActivity`, two places ask `SettingsUtils.hasDataUseConsent`. One is the preference handler that calls `mls.startWithSourceType` when a cloud account exists. The other is `checkDataUseConsent`, which shows the "data use required" dialog and stops the caller. I expect the consent flag alone does not know the active network. So on cellular, with cellular data off, the scan still starts and no dialog appears. `SettingsUtils` is being reworked around the real Firebase and Dropbox SDK types. I'll route both checks through its network-aware `canUseData` rather than rebuilding a connectivity check here. That keeps one rule for every caller. The dialog title and message stay as they are. The Dropbox completion path has to follow the helper's new name, `storeDropboxCredential`, with the same arguments: context, access token and credential. After that it starts the Dropbox source and refreshes the account row as before.

Other callers of the old consent helper probably exist and still need a look. A test should pin down the rule itself. With the active network set to mobile, `canUseData` is false. After `setCellularDataEnabled(app, true)` it becomes true. The Wi-Fi and no-network cases are worth checking against the helper before I rely on them.